In the home screen's box list, recycled rows show stale content. When a box has no photos, its row still shows the previous item's product thumbnails and also keeps the previous item's discount display, because nothing after the photo check runs. When a box has fewer than five photos, the unused thumbnail slots keep images from whatever row last used that view. Every row should show only its own data: the thumbnail slots a box has no photo for should be empty, and the discount section should always reflect the current item, whether or not it has photos.

Right now convert in HomeBoxAdapter loads the cover into iv_box and then returns early if item.getPhotos() is null. That early return skips the discount block further down, so a recycled BaseViewHolder keeps the discount views set for its previous item. When photos exist, the loop loads only indices 0 to 4 into iv_product1 through iv_product5. Any slot past the photo count is never touched, so it keeps whatever image it showed before. Both bugs come from the same cause: with view recycling, every view the adapter sometimes sets has to be set on every bind.

I reset all five thumbnails with helper.setImageDrawable(..., null) right after loading the cover, before the photo check. Then I replace the early return with a non-null guard around the loop, so control always reaches the discount code. I could instead add an else branch per slot that clears it, but clearing up front is simpler and also covers the null-photos case without more branching. Keeping the loop bounded to the first five indices leaves the behaviour for long photo lists as it is. One thing still needs a look: ImageloaderUtil.load may be asynchronous. If so, a request still in flight for the old item could land after the clear. Whether it cancels or tags earlier requests on that ImageView is worth checking, but that is separate from this fix.

A test should bind a holder to an item with five photos and a discount. It should then rebind the same holder to an item with null photos and check that all five thumbnails are empty and the discount views match the new item. A second case should rebind to an item with two photos and check that slots three to five are empty.